In the Halloween greeting selection list, a checkbox's checked state doesn't follow its user when rows are recycled while scrolling. Ticks turn up on users nobody picked and vanish from users who were picked. Each row should show whether its own user is actually selected, so the selection on screen matches what gets sent.

Right now the bind code puts a fresh checked-change listener on `binding.checkbox` each time, so a recycled row does report the user it now shows. It never sets `isChecked`, though, so the view keeps whatever state the previous user left behind. Nothing in the adapter remembers who is selected. The only record is what was forwarded through `onCheckboxCheckedChangeListener`, and the view can't be rebuilt from that.

I'll have the adapter keep a set of selected `HalloweenUser`s, updated in the listener. On bind, I'll detach the old listener first, then set `isChecked` from the set, then attach the new listener. That order matters: if I set `isChecked` with a listener still attached, it fires for the previous user and sends a false change to the callback. Keeping the set in the adapter avoids relying on the outer listener holder to feed state back. `HashSet` depends on `HalloweenUser` having sensible equality, probably a data class, which I should confirm. The `rowItem` click handler may toggle the checkbox, and that still goes through the listener, so the set stays in sync. A test should bind a row as a checked user, rebind it as an unchecked user, and assert that it shows unchecked and that no callback fired during binding.